The device list callbacks have names that do not say what they do. The select button on a device card calls onDeviceSelected, but it actually opens the device's action options. The renew button calls onDeviceEdit. The power toggle calls setPowerEnabled, which reads like a setter, not a click event. The private click handlers use the same vague names: onPrimaryClick and onSecondaryClick. The list and grid adapters should use names that match what each button does, so that anyone wiring up a host screen knows what each callback means. Behavior must stay exactly the same.

Today DeviceListAdapter declares OnDeviceActionListener with onDeviceSelected, onDeviceEdit, onAddDevice, onRenewDevice, setPowerEnabled and onDeviceOpen. When a card is bound, selectButton goes to onPrimaryClick, which reads holder.getLayoutPosition(), looks up the DeviceModel and calls onDeviceSelected. renewButton goes to onSecondaryClick, which calls onDeviceEdit. onToggleClick calls setPowerEnabled(state != 2). "Edit" is simply wrong for a renew button. "Selected" hides the fact that the host shows an actions menu. setPowerEnabled looks like the adapter is telling the listener a state, when it is really passing on a click with the requested value.

I will rename the interface methods to onShowDeviceActions, onDeviceRenew and onPowerClick, and rename the private handlers to onActionsClick and onDeviceRenewClick. I am renaming rather than adding new methods beside the old ones. Keeping the old names as deprecated defaults would leave two names for one event, and the interface is probably only implemented inside the app. The bodies stay the same: the position is still read at click time, the null check on listener is kept, and the power toggle still asks to enable power in every state except 2. onToggleClick still calls the listener without a null check, as it does now, and I leave that alone. onAddDevice, onRenewDevice and onDeviceOpen keep their names.

Because the interface changes, every implementer has to be updated. The host fragment or activity that implements OnDeviceActionListener needs its overrides renamed, and I still need to check where that is. DeviceGridAdapter calls the same listener methods, so its calls move to onShowDeviceActions and onDeviceRenew, and I will rename its onItemClick to onActionsClick to keep the two adapters consistent. A test should check that tapping select, renew and the power toggle on a bound item reaches the matching renamed callback with the right DeviceModel or boolean. It should also check that the device used is the one at the current layout position after an insert.